The static singleton field in AdmobManager uses the odd name `_mInstance`, which breaks the usual Android convention of an `s` prefix for static fields. It should be renamed to follow that convention, so the class reads consistently. Behaviour must stay exactly the same.

AdmobManager keeps a private static reference named `_mInstance`. Each build sets it only if it is still null, so the first manager ever built is the one `getInstance()` returns. The native ad timeout is different: it is set on every build, so the most recently built manager wins there. The field's name mixes an underscore with the `m` member prefix, even though the field is static, so it is misleading. I am renaming it to `sInstance` everywhere it appears. That covers the declaration, the null check and assignment at the end of construction, and the getter.

The field is private, so nothing outside the class can refer to it, and callers keep using `getInstance()`. The comment that contrasts the timeout with the singleton also names the field, so it has to change with it, or it will point at a name that no longer exists. The first-build-wins logic stays exactly as it is. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that `getInstance()` returns the first manager built and not a later one.